The leather armor element classes (MCreatorLeather1, its sibling MCreatorLeather, and probably others) carry comments that say the same thing twice, one right after the other. Examples are the shared-material note, the durability table, the damage-reduction table, the equip sound lookup and the texture-layer choice. The repeated pairs clutter the code and make readers wonder whether the two versions differ in meaning. Each place should keep one clear explanation of the behaviour and drop the duplicate. What the code does must not change.

In initElements, one anonymous IArmorMaterial is built and shared by all four pieces. Several of its methods carry two comments where one is enough. func_200896_a indexes the table {13, 15, 16, 11} with slot.func_188454_b() and multiplies by 8. func_200902_b uses the same index on {1, 2, 3, 1} with no multiplier. func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS each time it is called. getArmorTexture returns layer_2 for LEGS and layer_1 for every other slot. Each of these has a short comment sitting beside a fuller one that covers the same point. The material declaration also has a "single instance" note, and the comment above it already says the four pieces share this material.

I will keep the fuller comment in each pair, because it carries more. For the durability table, the kept comment lists all four products (104, 120, 128, 88) and notes that any index past 3 throws, so the single worked example in the shorter one is redundant. For the sound method, the kept comment keeps the point about the missing namespace falling under minecraft. For the texture method, the kept comment states that both PNG files must exist under the path. Merging each pair into a new sentence would only churn the wording, so I drop the weaker line instead.

Only comments change. The arrays, the multiplier, the registry key, the texture path and the LEGS condition all stay exactly as they are. No test is needed. A build should still compile, and the items should register and render the same. MCreatorLeather has the same duplicated pairs, so it gets the same treatment. Other armor classes in the project probably do too and still need a look.